The theme accessors now expose their spacing, colour and typography tokens as properties, not as zero-argument functions. ListTitle still calls medium(), small(), neutral(), textPrimary(), divider() and listTitle() as functions, so it no longer matches the theme API. It should read the same tokens as properties and look the same as before.

ListTitle is a Column with top padding taken from the spacing medium token. Inside it are a Text coloured with the neutral textPrimary token and styled with listTitle, then a HorizontalDivider with small padding above and below, coloured with the neutral divider token. Every token is read through a call such as getRfSpacing().medium() or getRfColors().neutral().textPrimary(). The theme objects now expose these as properties, so each chained call becomes a property access: medium, small, neutral.textPrimary, neutral.divider, listTitle. The getRf* entry points stay as they are. Other components, such as LiveTag and the library modal, move over in the same way.

This is a call-site change only, so the same tokens reach the same places and layout and colours should not change. The caller's modifier is still applied to both the Column and the divider, and I leave that as it is. I need to check that each property name exists with the same meaning. A screenshot or preview test should show that ListTitle renders exactly as it did before.